The exercise duration shows a rounded number, but the unit word next to it uses the plural form for the truncated value. So 90.7 shows "91" with the form for 90. The number and the unit word should agree, as they can differ in some languages.

Right now the duration label is built with String.format using "%.0f", which rounds the total from readDurationTotal(state2). The plural quantity passed to pluralStringResource(R.plurals.d, ...) is that same total cast to int, and the cast drops the fraction. Whenever the fraction is at least one half, the digits and the chosen plural form point at different integers. English rarely shows this, except around 1 (0.6 shows "1" with the form for 0). Languages with many plural categories show it far more often.

The fix is to pass Math.round of the total as the quantity, so both sides round the same value. I'm not rounding the value once and formatting the int, because that would change how the number itself is formatted. The two roundings are probably close but not identical: Math.round rounds half up, while "%.0f" uses HALF_UP on the exact decimal. Values that sit exactly on .5 may still be worth a check. Math.round on a float returns an int. On a double it returns a long, which the int parameter would not accept, so I need to check which type readDurationTotal returns. The exercise summary and the exercise item subtitle have the same truncation, and I'm making the same fix there. A test should pin down 90.7 giving the form for 91, 1.9 giving the form for 2, and 1.6 giving "2" with the matching form.